Two problems show up when printing results. First, the "Ergebnisse drucken" dialog shows two groups of checkboxes, one for the protocol sheets and one for the guiding questions, with no captions, so users cannot tell which box belongs to which group. Second, the bold signature footer (name, function, date, copyright) in the printout runs past the width of the body text and gets cut off. The groups should be labelled, and the footer should wrap to the page width.

The print dialog built in TQAuswertung places its module checkboxes from y=15 downward, ending with "ALLE" at y=215, and the leitfragen checkboxes below that. Nothing says which block is which. I'll add a "Protokollbögen:" label in the empty strip at y=0 and a "Leitfragen:" label at y=235, using the same absolute bounds style as the checkboxes. I still need to check where the leitfragen boxes start so the second label doesn't overlap them, and the labels have to be added to the dialog's content.

The footer is a single TQTextBlock in 10-point bold Monospaced that combines user, function, date and the copyright text. It is added to printedBlocks in one piece, so a long name overflows the line. The body lines are 8-point and break at 92 columns. 73 columns of 10-point text come out to about the same width, so I'll build the block and pass it to breakLines with 73 instead of adding it directly. This happens in two nearly identical print paths, and both need the change.

In DruckenTest, I'll assert that the visible labels are exactly "Protokollbögen:" and "Leitfragen:" in that order, filtering on positive height. I'll also fill user, function and a date in the print test and pin the wrapped footer. With that data the footer should split after "Copyright 2003, " and leave "Beispiel-Institut" on its own line.